In the blood sugar record screen, opening the date picker silently resets the chosen date to today. A user who picks an earlier day, reopens the picker and cancels loses that day. The picker should still open on today, but the confirmed date should stay until another is confirmed.

Each time the picker opens, the method assigns today's "yyyy-MM-dd" string to the field mCurrentDate and then feeds it to builder.setDate. That assignment is a side effect. The field holds the user's selection, and the save probably reads it, so merely opening the dialog overwrites an earlier confirmed date. If the user dismisses the dialog without confirming, the record quietly falls back to today. Opening on today is the intended behaviour; clobbering the selection is not.

I'll compute today into a local variable and use that for the emptiness check and setDate. mCurrentDate should then change only inside the DateConfirmListener, which I still need to check. Opening the picker on the stored date was another option, but it would change the opening behaviour the comment describes. setMaxYear(currYear) stays, and later days this year are still rejected at save. A test should confirm a past date, reopen the picker, cancel, and check that the saved record keeps the past date while the picker opened on today.